When the sign management screen comes back to the foreground, the sign list is reloaded but the earlier selection is reapplied by raw position. If signs were added or removed meanwhile, the wrong sign ends up highlighted or the index points past the list. In manage (multi-delete) mode, the checked signs, the delete button count and the select-all icon are lost or out of date. After resuming, the screen should keep its current mode, keep the same signs selected wherever they now sit, and show matching controls.

Right now onResume calls loadSigns(), which rebuilds mSigns and the adapter. It then passes the old clickedItemPos to mGridAdapter.setSelectedPosition if that position is not -1. Nothing else carries over. A position says nothing about which file it meant once the list changes. A new adapter probably also starts in its default choice mode, so manage mode is not reapplied, and the multi-selection in manage mode is thrown away. The delete button text, its enabled state and colour, isSelectAll, and the mImgLeft icon stay as they were before the reload.

I will capture the selected files before loadSigns() runs, then map them back by identity. In select mode that means the File at clickedItemPos, accepted only when the position is above 0 and below mSigns.size(). Index 0 is probably a non-sign entry. In manage mode it means the adapter's getSelectedFiles(). After the reload I call setSingleChoice(isSelectMode) so the mode survives. In select mode I find the file again with indexOf. If it has gone, clickedItemPos becomes -1 and mTvRight goes back to "管理签名" in black. In manage mode I reselect every surviving file from index 1 onward, then redo the count label "删除(n)", its enabled state and background, isSelectAll (only true when n is nonzero and equals mSigns.size() - 1), and the left icon, and finally call notifyDataSetChanged.

Tests should check several things. A sign deleted while the screen was away clears the selection. A sign inserted ahead of the chosen one still leaves that same file chosen. In manage mode with everything checked, select-all stays on only when no new sign has appeared.